The cosplay deeplink type is named Deeplink2 throughout the app. It is a confusing name that suggests some other or older variant the code should pick instead. Callers across home, section detail, share and edit-person screens should use a plain Deeplink name, so the code reads clearly and stays consistent.

Today ShareViewModel.checkAiProfileAndNavigate takes a Deeplink2 imported from the cosplay data package and branches on its path, treating "aiAvatar" specially. The same type appears in HomeViewModel and SectionDetailViewModel's versions of that function, AiProfileBottomSheetInfo, Item.getCosplayItem, the chosen and select handlers, EditPersonUiState, handleItemClick and the scaffold and screen callbacks. The "2" suffix carries no meaning I can see, so I rename the type to Deeplink and update every reference. A typealias would only keep both names alive.

This is a pure rename. The path check and navigation behaviour stay as they are. The risk is missing a reference or clashing with something already named Deeplink in that package or an imported one, so I still need to check for that and grep for any leftover Deeplink2. A successful compile is the main test. Existing tests for the aiAvatar branching should pass without any change apart from their imports.